The stable-user-ID checkout data source calls the checkout API using argument names that no longer match its parameters, and it builds its result types with labels they no longer accept. The module does not compile until this call site follows the current API and result constructors.

Today `BalanceStableUserIDCheckoutRemoteDataSource` calls `api.checkoutUser` with named arguments `request`, `appPlatform` and `appPackageName`. It builds `CheckoutFailed(exception = ...)` and `CheckoutSuccess(checkout = ...)`. The API now names those parameters `requestBody`, `platform` and `appId`, and `userId` and `appVersion` stay as they are. So I rename the arguments and leave every value as it is: the package name still goes in as the app id. I considered renaming the API parameters back instead. But the sibling authorized and guest data sources are moving to `requestBody`/`platform` too, so matching the API keeps all three consistent.

For the result types I pass arguments by position. The sibling `CheckoutSuccess` is a Java class whose field is `balanceResponse`, and Java constructor parameters cannot be named from Kotlin. The stable-user-ID result classes should probably be checked the same way. The behaviour must not change. A null body still returns `CheckoutFailed` with "Empty Body.", exceptions are still wrapped in `IllegalStateException`, and `ensureActive` still rethrows on cancellation. Tests should pin down those three paths and that the package name reaches `appId`.